In the project order examine list, applying a silent filter sometimes sends the wrong sub-tab to the server. Each fragment should query its own tab's type, not whatever type the filter event carries. Also, after returning to the list, items can be added twice or the refresh can act on a stale view. Each list should show exactly its own results once.

Right now `onSilentFiltering` copies `filter.type` into `conditions.subTabType`. The `SilentFiltering` event probably reaches every examine list fragment. So one tab's filter can overwrite the sub-tab of the others, and they reload with the wrong type. The fragment already knows its own `type`, and `ExamineListType.getType` turns that into the sub-tab value. Deriving the value from the fragment itself makes each instance query its own tab. The type list and keyword still come from the filter. This assumes `type` is set whenever the event arrives. The `!!` would throw otherwise, so I should check that the argument is always supplied.

Separately, `mExamineDataLoadMore` and `mExamineDataRefresh` are observed with `this` as the owner. That happens during view setup. When the view is destroyed and created again, old observers stay attached to the fragment's lifecycle. Observers then stack up, touch a dead adapter and add list items twice. Switching to `viewLifecycleOwner` ties each observer to the current view. A test should check two tabs filtering with their own sub-tab, and a single append after the view is recreated.